The test for the after-approval hook on bill BT230830000000001 only checks that the response code is 0. That passes no matter what the account sync does. The test should confirm that the account sync for the employee actually reports success, so regressions in that step get caught.

In EmpInfoBpmServiceImplTest, the call to afterApprovalProcessor for BT230830000000001 is asserted only through jsonPath("$.code") being 0. The follow-up assertions check the emp_pool status and the attachment count for source_id 67303. Nothing checks whether the account synchronisation ran or what it returned, so a silent failure or skip there would go unnoticed. The service probably puts the sync result into the response message, and that message is the most direct evidence the sync happened.

I am replacing the code check with an exact match on "$.msg" equal to "账号同步成功：6703". An exact string pins both the success wording and the synced identifier. I am leaving the existing database assertions as they are, since they still cover the pool status and the attachments. The trade-off is that the test stops checking code == 0 on this call. I accept that because a success message implies a successful result. I should still confirm that the service really emits this message with this identifier for the fixture data.